The gas popup class carries an EIP-1559 suffix in its name, while several Kotlin fragments already import it under the alias GasPopupHelper. Give the class one plain name used everywhere, so callers stop mixing the suffixed name with the alias.

The popup class is declared with the EIP-1559 suffix. Several Kotlin fragments import it under the alias GasPopupHelper. Java callers, such as this click listener, ApplyGasFeeClickListener and the DepositNftFragment factory, use the suffixed name directly. So one type reads differently depending on the file, and anyone searching for it has to check both spellings. The alias shows which name callers already prefer, so I am renaming the class itself to GasPopupHelper instead of adding more aliases or a wrapper type. Java has no import aliases, so an alias would not help those files anyway.

This is a pure rename. In this listener, the mask still becomes visible before showPopup(anchorView, limit) runs on the presenter value. Every import, cast, field type, lambda generic and constructor call has to move together, or the build fails. The aliased Kotlin imports become plain imports. The existing test constructs the class directly, so it switches to the new name and should still open the popup and report the committed value. Beyond that, compiling the whole project is the real check.